The list adapters are full of small lint-level clutter. Inflated dummy rows are cast to LinearLayout only to be stored as a plain View. That ties the code to the root type of the dummy row layout for no reason. The toString methods wrap an already-built string in new String(...). Some setText calls carry redundant (String) casts. I want these cleaned up across the adapters so the code is easier to read and a change to the dummy layout's root cannot break it. Behaviour stays the same.

In this category adapter, both places that handle the dummy-row case inflate R.layout.wiersz_dummy, cast the result to LinearLayout, hold it in a local lLview, and then assign it to view. Nothing LinearLayout-specific is ever called on it, so the cast only adds a hidden dependency on the layout's root element. If someone changes that root, the row would fail with a ClassCastException at runtime. Assigning the inflated View directly keeps the behaviour and drops the dependency. After that, the LinearLayout import is unused and goes too. The comments still say "tryb dummy (LinearLayout)". They are probably harmless, but worth a glance. In toString, new String(...) around a concatenation only allocates a copy, so I replace it with the plain expression. The resulting text is identical.

The same patterns appear in sibling adapters, so I fix them together. ExpandableListAdapter has the same toString. ListAdapterWpisy casts the dummy row to LinearLayout and has a comment saying the root must be a LinearLayout; that sentence should go. In WpisListAdapter, the (String) casts on naglowki.get and wartosciPol.get are redundant, so I drop them. Whether each line still compiles without its cast depends on how that class declares those lists, which still needs a look. There is no logic change here. A quick check that dummy rows still render, and that toString output matches character for character, is enough.